The pooled 4x4 matrix class is called Mat4, and that terse name reads poorly next to the rest of the codebase. I want the class renamed to Matrix everywhere it is used: pool helpers, animation, picking, projection and rendering code. Behaviour must not change at all.

Today acquirePooled locks Mat4.POOL and checks for an empty pool with the encoded poolSize test. If the pool is empty, a check of 0 throws IllegalStateException and any other value returns a new Mat4. Otherwise it decrements poolSize, resets that slot to identity and returns it. The counterpart, recycleToPool, takes the same lock and stores the matrix only while poolSize is below poolLimit. None of that logic needs touching. This is purely a rename, including the comment, so the text no longer names the old class.

I'll rename the class outright rather than leave a Mat4 subclass or wrapper behind. Java has no type alias, and a second class would make readers wonder which one owns POOL and poolSize. That means every signature, field, constructor call and comment has to move together: MayaAnimation, ProjectedTile, PickingUtil, Renderer, GroundItem, EntrySource.hashOf, TripleNodeBuffer, and the Level2 comment that mentions multiplyStatic. Other files probably reference it too and still need a search.

Tests should pin down that behaviour is unchanged. On an empty pool, check 0 throws and a nonzero check such as 51 or 47 yields a fresh instance. After a matrix is recycled, acquirePooled hands back that same object reset to identity.